Buttons that show a remote icon loaded from a URL always get that image tinted with the button's icon color. This flattens multi-colored images such as brand logos into one solid color. Button users need a way to keep a remote icon's own colors while other buttons stay tinted as they are today.

In BeIconLabelButton, BeLabelIconButton and BeIconButton, the remote branch draws an AsyncImage with uiState.iconUrl and always sets colorFilter to ColorFilter.tint(iconColor), using the same iconSize and contentAlpha as the local icon. Because the tint is unconditional, a colored logo comes out as a single-color silhouette, and there is no way to opt out. The button's ui state probably already carries a keepIconColor option for this. I want each remote AsyncImage to pass a null colorFilter when uiState.keepIconColor is true and to keep ColorFilter.tint(iconColor) otherwise. Size and alpha stay the same, so disabled buttons still fade through contentAlpha even when the colors are kept.

The same one-line conditional goes in all three composables, and I'll update the explanatory comment in the first one. I'm leaving the local-icon branch alone; whether it should honor the flag needs a separate look. A test or screenshot check should confirm that with keepIconColor a remote image has no color filter, and that without it the tint still matches iconColor in each of the three button layouts.